The dialog window setup in AlertDialogFragment's onStart passes bare numbers for the layout size and gravity (-2 and 17). Explaining comments are needed to decode them. This should read with the framework's named constants, so the intent is obvious and the comments aren't needed.

In onStart, after super.onStart has shown the dialog, AlertDialogFragment calls window.setLayout(-2, -2) and then window2.setGravity(17). Comments explain that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The behaviour is right. The problem is readability: a reader has to trust the comments, and nothing keeps a comment in line with the value if one of them changes. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER. ViewGroup is already imported; Gravity needs a new import. The values are identical, so behaviour doesn't change.

I'll keep a short comment noting that the size is set after super.onStart shows the dialog, because that ordering matters. The duplicated getDialog() blocks are left as they are to keep this purely cosmetic. The same cleanup applies wherever the project writes layout sizes, gravity or input types as raw integers. Those spots need a look alongside this one. A test is hardly needed, but one could assert that the window's attributes report WRAP_CONTENT and centre gravity after onStart.